In the common password dialog, pressing Enter always triggers the OK action, even when focus is on another button such as Cancel. Enter should instead activate the dialog's default button, matching normal Swing behaviour, so keyboard users get the result they expect.

Right now CommonPasswordDialog maps the Enter keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map straight to okAction. That binding fires no matter which button is the root pane's default, so Enter always confirms even if a different button has been made the default, for example when focus moves. Escape is bound the same way, and I leave that binding as it is. The cause is that the mapping is tied to a fixed action and not to whatever button currently plays the default role.

I'll keep the key binding and point it at a small anonymous AbstractAction that calls rootPane.getDefaultButton().doClick(). That follows the current default, and doClick gives the usual pressed look. One edge case: if no default button is set, getDefaultButton returns null and this would throw. That needs a check, probably by confirming the dialog always sets one. I need to import AbstractAction. A test should change the default button and check that Enter fires that button and not the OK action.